The discovery row view no longer matches the code it depends on, so the feature does not build. The snap helper it imports is not the one the shared components library offers. The assets adapter takes its playlist differently from how the view passes it. Rows whose gallery id is absent cannot be bound because the view insists on a non-null id. The rows should compile again and behave as before: snap to the start edge with the safe-space margin, show populated, loading and removal states, and accept rows without a gallery id. Users should see no change in behaviour.

In `setupLayout` the row builds an `OffsetSnapHelper(Gravity.START, t)`, where `t` is `context.safeSpaceMargin`, and attaches it after clearing any old fling listener, because the row is reused. The components library now provides its gravity-based snap helper, which takes the same gravity and offset arguments. Switching the import and the constructor call is the smallest fix. It keeps start alignment and the margin, so the reuse guard around `attachToRecyclerView` needs no changes.

`handleViewState` is an expression-bodied function whose whole body is a `when`. Its return type is inferred from whatever the branches evaluate to, and callers only care about the side effects. Some branches may now yield a value other than Unit, which probably makes the inferred type awkward or breaks a caller that expects Unit. Wrapping the `when` in a block body fixes the return type at Unit without touching any branch. I prefer this to adding an explicit return type, because it needs no per-branch adjustment.

In `showPopulated`, the adapter probably exposes `playlist` as a mutable property now, not as a setter method, so I assign it directly. The defensive copy in `currentAssets` and the order of updates to `isSeriesGrouped`, `playlist` and `isDeletable` before `submitAssets` stay the same. The adapter setup takes `galleryId: String`. Callers can have no gallery id, and elsewhere filter queries are also becoming nullable, so the parameter becomes `String?`. I still need to confirm that `AssetsAdapter` accepts a nullable gallery id and that any event or analytics use of it handles null rather than forcing it. The new `truncateEventName` helper in the events file may be where such values end up, so that path deserves a look.

A build is the first check. Beyond that, a test should pin down four things. A bound row snaps its first item to the start edge with the safe-space offset, even after the row is rebound. Populated state pushes the playlist into the adapter. The loading and removal branches still fire as before. Binding a row with a null gallery id neither crashes nor sends a bogus event value.